In the small player view, pressing Left while the VIP button has focus starts playback (via the callback's onStart) whenever the detail image is hidden. That is unexpected: Left on the VIP button should behave like normal focus navigation instead of launching the player.

Right now dispatchKeyEvent consumes a DPAD_LEFT ACTION_DOWN and calls callback.onStart() when focus is in fillLayout, recommendBannerView or detailImageView. It also does this when vipLayout has focus and detailImageView is not VISIBLE, which treats the VIP button as the leftmost element. That extra case is what fires onStart from the VIP button. I want to drop that clause entirely and not tweak the visibility check, because the goal is that the VIP button never starts playback on Left, whatever the layout. The matching comment sentence goes too.

The other triggers stay as they are: Left from the fill area, banner or detail image, Down from the top bar, and ACTION_UP still going to super. Left on vipLayout will now fall through to super. It probably needs a check that focus search does something sensible when there is no view to its left. A test should confirm Left on the VIP button with the detail image hidden no longer calls onStart, while Left on the fill area still does.